The presenters call the Retrofit interface by method names that no longer match it. Here the lottery history presenter still calls getLotteryHistory. The presenters need to be brought in line with the interface's current method names so that the project compiles and the lottery history screen keeps loading its pages.

The lottery history presenter builds its params map from the view's current user id and machine code. It creates the request with RetrofitClient.create(SteelPadApi.class).getLotteryHistory(params), stores the call in historyCall and enqueues a Callback<GetLotteryHistoryEntity>. The API interface now exposes this endpoint under a different name, probably queryLotteryHistory. If the presenter keeps the old name, it stops compiling, and so do several sibling presenters that still use stale names such as queryLinkman, getChannels and getArticleByChannel. Some of those still reference ApiService as well.

The smallest fix is to call queryLotteryHistory with the same map. I would not keep the old name as an alias in the interface, because that leaves two names for one endpoint. The entity type and the callback stay as they are. historyCall is still overwritten on each request, so only the newest page can be cancelled, and that behaviour is unchanged. I still need to check that queryLotteryHistory returns Call<GetLotteryHistoryEntity>. A test should check that loading a page sends the userId and machineCode params and delivers the parsed entity to the view.